NewsDetailActivity calls `Gson.j(...)` to parse the related-news response and `UrlRouter.buildIntent(...)` to build the WebView intent. Neither name matches the library or the project's router API, so the activity is inconsistent and may not compile. Both calls should use the proper names, with behaviour unchanged.

In NewsDetailActivity the related-news callback parses `response.getBody()` with `new Gson().j(...)` into `V3ArticleRelatedNewsVO`. It then checks `getResult() == 0` and a non-empty list. The button-link branch builds its WebView intent with `UrlRouter.buildIntent(...)`, passing the application context, `detailsBean.getButtonLinkUrl()` and `UrlType.NEWS_DETAIL`. `j` is an unclear name for a Gson method, and Gson's public parse method is `fromJson`. So I switch to `fromJson`, which takes the same JSON string and class.

The router method should be `createIntent`. It probably was renamed or settled under that name in other files, so I rename this call site to match and keep the same arguments. I still need to confirm `createIntent` has that exact signature and find any other callers of `buildIntent`. Both changes are renames with the same arguments. A test should show that a sample related-news JSON parses with the expected result and list, and that the button tap still opens NewsDetailWebViewActivity with the "newsId" string extra.